The update-download notification code builds its notifications through an unclearly named builder type, using single-letter methods and writing straight into bit flags and numbered fields such as `d(2, true)`, `j_2`, `k_2` and `p.defaults`. Nobody can tell from reading it what the notification actually looks like. It should use the standard AndroidX notification builder API, the way the grid snap helper is moving to the standard RecyclerView classes. The visible behaviour must not change: the same start and finish notifications, texts, icons, progress reset, alerts and tap-to-install intent. The point is to make the code readable and maintainable.

Today the download callback does two things with the builder. When a download starts, it creates a builder on the "app_update_id" channel. It sets the title "开始下载" and the text "正在连接服务器". It puts the small icon into `p.icon`, stores a scaled large bitmap in field `h`, and calls `d(2, true)` and `d(16, true)`. It sets `p.when` and then posts id 0 with `a()`. When the download finishes, it reuses `service2.c` and sets field `g` to the content intent. It calls `c(...)` with the app name and `b("下载完成，请点击安装")`, zeroes `j_2` and `k_2`, and clears `l`. Then it writes -1 into `p.defaults`, ORs in `FLAG_SHOW_LIGHTS`, and builds.

Each of these maps onto a named `NotificationCompat.Builder` method. The 2 and 16 passed to `d` are the ongoing-event and auto-cancel flag bits, so they become `setOngoing(true)` and `setAutoCancel(true)`. The triple `j_2`/`k_2`/`l` is progress max, progress and indeterminate, so it becomes `setProgress(0, 0, false)`. Field `g` is the content intent, `h` the large icon, `c`/`b` the title and text, and `p.icon`/`p.when` the small icon and timestamp. `a()` is `build()`. For the defaults, -1 is exactly `Notification.DEFAULT_ALL`, so I use `setDefaults(Notification.DEFAULT_ALL)`. I drop the hand-written `FLAG_SHOW_LIGHTS`, because the AndroidX builder probably sets that flag itself whenever the defaults include lights. I should confirm that against the library version in use before I rely on it.

I keep the existing bitmap down-scaling for SDK below 27 as it is, and only read resources from `builder.mContext` instead of `builder.a`. I could use the `context` variable that is already in hand, which is probably the same object. Staying with the builder's own context keeps the change a pure rename, and leaves no room for a difference between the two. The line after `build()` that assigns `notification.flags = Notification.FLAG_AUTO_CANCEL` outright, rather than OR-ing it in, stays as it is. This task is about naming, not behaviour.

Other code has to follow. `DownloadService.c` holds this builder, so its declared type has to become `NotificationCompat.Builder`. Any other place that reads or writes that field with the old single-letter members needs checking and converting too. The `i0.h.b.i` import goes away, and the project needs a dependency that provides `androidx.core.app.NotificationCompat`. It probably already does, but I still need to check.

A test should post the start notification and check it. It should have the title and text given above, the small icon, a large icon, and both the ongoing and auto-cancel flags. After the finish path runs, it should check the notification at id 0. That one should carry the app-name title, the "下载完成，请点击安装" text and the content intent. It should also have no progress extras showing, and its defaults should be all set.